The cast player fragment no longer matches the player API that the other player screens now use, so it has fallen out of step with them. It also still adds its progress listener to the application-wide cast controller and cast manager. Each new instance can therefore leave an earlier fragment's listener attached. It should behave like the video player: one registration per controller that replaces any earlier one, the same play/pause handling, and clearer names for its setup steps.

Right now the CastPlayerFragment constructor sets musicMode, calls init(), and calls addListener(updateListener) on both CastItApplication.getCastController() and getCastManager(). VideoPlayerFragment registers through setListener and setLogListener instead, and its comment says those replace any earlier listener. Calling addListener from a constructor probably piles up listeners over the fragment's lifetime. So I switch the constructor to build the listener with createProgressListener() and register it with setListener and setLogListener. The constructor comment says updates can arrive before onCreateView, so registration stays there and does not move into onCreateView. The manager still receives updateListener rather than a separate logListener, as it does today. That choice deserves a look, but it is not something I am changing here.

In onCreateView, both play buttons get playPauseListener instead of playClickListener, matching VideoPlayerFragment. toggleShuffle() does nothing with shuffle; it only sets updateRunnable to a TrackLoadTask. I rename it initUpdateRunnable, as in the video fragment. After setMedia, the call to resetPlayButtons becomes updateButtons. ExternalPlayerFragment needs the musicMode and title fields this class writes, and any remaining callers of the old names still need checking. A test should show that a second fragment's registration replaces the first one on both controllers. It should also check that updateRunnable is a TrackLoadTask after onCreateView.